In the message conversation tests, clicks sometimes do nothing. This depends on which test ran before. If an earlier test ended right after a click, ButterKnife's listeners stay switched off, and these tests fail for reasons unrelated to the chat screen. Every test here should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it sets the flag to false and posts a message to the main looper to set it back to true. Robolectric resets the looper between tests and drops queued messages. So a test that ends straight after a click leaves the flag false, and every click in MessageConversationActivityTest after that is ignored. The test class has an @After for the open chat but nothing that resets this flag before each test.

The camera test already handles this in a @Before by setting "enabled" back to true. A shadow of DebouncingOnClickListener that goes straight to doClick is also being added, and it is registered in robolectric.properties. I still want the reset here, so this class does not rely on that registration. I will do the same as the camera test: a @Before that uses reflection on the package-private static field and sets it to true. This needs Field and the Before import. A test should show that a click right after a click-ended test still reaches its handler.